Our view models launch coroutines through a shared helper, but each one calls it differently. The bnpl home screen calls it as if it were an extension on `viewModelScope`, which reads like Kotlin's standard `run` scope function. Error handlers are named `failure` in one place and `onError` in another, and a handler of the same name takes one argument in some calls and two in others. The home screen's init failure also logs only a message, not the exception. I want one call form and consistent handler names across these view models, and init failures logged with the actual throwable.

Today `BnplHomeViewModel` calls the helper as `viewModelScope.run(...)`. In `init` it passes a main block and a two-argument error lambda `{ err, m -> }`. That lambda sets `isLoading = false` and `INELIGIBLE` eligibility, then calls `Timber.e(m)`, which logs the second argument and not the throwable. Every navigation action (BackClicked, InfoClicked, InfoMaxAmountClicked, SeeAllPurchasesClicked, TransactionClicked, LearnMoreClicked, StarNowClicked) uses `viewModelScope.run { _events.send(...) }`. At a glance that looks like the standard library's scope function, which would not allow a suspending `send`. A reader has to know it resolves to our helper.

The other callers use the top-level form `run(viewModelScope, block, ...)`, but the handler names drift. `BnplDetailViewModel` passes `failure = { ... }` for both a one-argument handler and a two-argument one that returns a Boolean. `ChargePaymentViewModel` passes `onError = { throwable, _ -> ... }` with two arguments, also ending in a Boolean. I'm settling on one convention: `onError` takes just the throwable, and `exceptionBlock` takes two arguments and returns the Boolean. Every caller then uses `run(viewModelScope, ...)` with those names. I prefer this to keeping the extension-style call. It states the scope explicitly, and it can't be confused with the stdlib `run`, whose top-level version takes only a block.

For the home screen, the init handler becomes `onError = { err -> }` and logs `Timber.e(err)`, so the stack trace reaches the log. The navigation calls become `run(viewModelScope) { ... }` and pass no handler, so they rely on the helper's default error handling. That default still needs a look to confirm it suits a suspended `send` on the rendezvous channel. In `ChargePaymentViewModel`, `refuseCharge` moves from an expression body typed `Unit` to a block body. This probably means `run` no longer returns `Unit`. The helper's signature and any other callers still need checking for the old parameter names.

Tests should pin down two things. First, if the init block throws, the state ends with `isLoading = false` and `INELIGIBLE`, and the error is logged as the throwable. Second, each navigation action still emits exactly its event once it is collected. For the charge and detail screens, the two-argument handlers should still hide loaders and return their Boolean as before.